The chooser test waits for the Mail row's icon to load, but it never checks the Chat row's icon. A broken icon on the second row could go unnoticed. The test should confirm that both rows show icons and still stay reliable on slower runs.

Today the test in ChoosersTest looks up the Mail row and asserts its title. It checks the Chat row's title through a throwaway lookup. Then it polls up to 200 times, sleeping 10 ms and idling the main looper each time, until mail.icon has a drawable. Only that one drawable is asserted non-null. Glide probably loads icons on its own threads and posts the results to the main looper. So the Chat icon can still be missing when the loop exits, and nothing would catch it.

I'll keep the Chat holder in a local, as with Mail. The loop will run until both drawables are set, and both get asserted after it. Waiting on two loads takes longer, so I'm raising the cap to 300 iterations, which stays bounded. A short comment will explain why the looper is idled while we wait. The rest of the test, from the Mail click onward, stays as it is.